The WebView state controller in the core webview package is a class named just `l`. Its three different operations all share the name `a`: attaching a WebView in a role, reacting to a new page load, and tearing every WebView down. Call sites such as `f.a(webView)` next to `f.a(webView, role, url)` are hard to read and easy to mix up. The class and its operations should have descriptive names. Behaviour must stay exactly the same.

Today the root component `a_2` holds the controller in `f`. It calls `f.a(webView)` after the NEW_PAGE_WILL_LOAD dispatch, `f.a()` from `c()`, `f.a(webView, role, returnUrl)` when attaching primary owned WebViews, and `f.a(webView, role)` when attaching unowned ones. Only the argument count tells these overloads apart. A reader can't tell that the one-argument `a` forwards onPageReady to a matching wrapper while the no-argument one destroys and clears all wrappers. The overload with a defaulted `returnUrl` makes a wrong call even easier. I'm renaming the class to WebViewStateController and its methods to attachWebView, onPageReady and destroyWebViews, which mirror the wrapper calls they drive. I'm not adding comments at each call site, because the names shouldn't need them.

This is a pure rename, so every reference has to move with it: the import and field in `a_2`, and NativeFunctionsController, which stores a `WeakReference` to the controller and calls attach for the FULLSCREEN WebView. Other users of the `l` import probably exist and need a search. The field order in `a_2` must stay as it is, with `f` declared before `e_3`, since `e_3` captures a WeakReference to it at construction. A test should pin down three things: attaching the same WebView twice returns null, onPageReady only reaches the matching wrapper, and destroyWebViews empties the wrappers.